When a GCM registration arrives before the app's data has finished loading, the registration ID never reaches our app server once loading completes. The push token is then silently lost. Registration should go through reliably after loading, even after the service has stopped.

In onRegistered, if getApp().isLoaded() is false, I hand loadAsync a Handler built with the no-looper constructor. That binds it to the looper of the current thread, which is the intent service's worker thread. Once onRegistered returns, GCMBaseIntentService is done with the intent and stops, so its worker looper goes away. The MSG_LOADING_COMPLETED message that should trigger app.registerPush() then has nothing to run it. The fix is to bind the handler to Looper.getMainLooper(), which outlives the service. I'd rather do that than keep the service alive until loading ends. I update the comment to say why the main looper is used. The callback body stays as it is and still returns false for any other message.

This only works if the app actually sends MSG_LOADING_COMPLETED to queued load handlers. EeuroApplication needs to send it after MSG_ISSUER_COMPLETED. IssuerTest's expectations then have to include that second message. A Robolectric test should pin the lifecycle. It starts the service with an app whose isLoaded() returns false, then waits for loadAsync to capture the handler. Next it destroys the service, sends MSG_LOADING_COMPLETED, and idles the main looper. Finally it asserts that registerPush ran.